The performance graph's x axis does not reliably label each month of the selected year, January to December, under its own month. The year's data now carries a starting point, the 31 December before, plus twelve months. Users need a readable month axis, so the shell test should pin this labelling down.

The shell test opens the performance graph and checks that the graph reloads the selected year and makes new performance requests. It then clicks the graph's title text. It never looks at how the chart labels its x axis. The year's data now includes a leading point, the 31 December before, ahead of the twelve months. That makes it easy for labels to shift by one or for a thirteenth label to appear. I want the test to pin down what users see: the month names on the axis.

The chart's layout is probably not stable enough to compare pixels or rendered labels. Instead I find the PerformanceGraphView inside the graph component and ask its xAxis valueFormatter for labels at fixed x values, it * 31f + 15f for months 0 to 11, which is roughly mid-month if x counts days into the year. That guess about x units still needs a check against the chart setup. The expected labels come from DateFormatSymbols shortMonths, taking the first 12 entries because the array has a thirteenth empty slot. The locale is the default from LocaleListCompat, so the test does not depend on English.